The alert tests cover the settings page and alert sending, but nothing checks the alert e-mail list. Adding an address, suspending and resuming it, and deleting it (including a delete with nothing chosen) should be exercised end to end. The camera's stored settings should be checked along with what the list shows.

The support class already settles the app and hands back the shown dialog. It also reads a camera setting through AlertEndpoints. What it cannot do is find a particular address in the e-mail screen. The new test needs that row to tap its suspend checkbox and its delete checkbox, and to assert the row is gone afterward. So I am adding a helper that settles first, then scans the visible children of the alert_email_list_view RecyclerView. It matches each row's email TextView text exactly and returns the row, or null.

Scanning children only sees attached rows. That is fine for two addresses but probably not for a long list. Guarding on isShown means a hidden list reports "no row" instead of stale views. Rows get rebound after each click, so the test should fetch the row again after every click and not reuse an old one. The test pins down the alert_email or inform setting after each change, and checks that an empty delete stays in delete mode.